When launchSync is called for the same conversation from several threads at nearly the same time, it can start more than one sync job for that conversation. Only one sync should run per conversation at a time, so pending items are not processed twice at once.

Right now launchSync reads the jobs map, checks whether the entry for conversationId is missing or no longer active, and then launches and stores a new job. That check and the store are not atomic. Two callers can both see no active job, and both launch processPending for the same conversation. The later write also replaces the earlier job in the map, so one running job is no longer tracked. I will wrap the lookup, the launch and the store in synchronized(lock). The file probably already has a lock field for this kind of guarding, but I need to confirm that it exists and is the right object to use.

A subtle point is that a job started eagerly could finish before it goes into the map. The sync would then record an already finished job, which is harmless but confusing. If the coroutine body ever touches the map while the lock is held, the ordering also gets messy. So I will launch with CoroutineStart.LAZY, put the job in the map, and only then call start. The outer checks on syncSuspended, syncEnabled and sessionPref stay outside the lock, as they are now. A test should call launchSync concurrently from many threads for one conversationId and assert that processPending runs only once while the first job is active.